On the Subscription screen, tapping the toolbar's up/back arrow opens the dashboard (MainActivity) twice, because the app's own handling runs and then the default up navigation starts it again. Tapping up should open the dashboard exactly once.

In Subscription.onOptionsItemSelected, the android.R.id.home branch builds an intent for MainActivity, starts it, and applies the slide transition. It then falls through to super.onOptionsItemSelected. The existing comment admits the branch "still returns super's result". Because the item is not reported as consumed, the base class probably goes on to its own navigate-up handling, which starts the parent activity a second time. The simplest fix is to return true from the home branch so the item counts as handled. I am keeping the explicit start because it carries the custom slide animation. Dropping it and relying on the parent mapping would lose that animation, and would also depend on manifest configuration I would still need to check. Other menu items keep delegating to super as before.

The Robolectric test sets up Subscription and clicks the home menu item through the shadow. It checks that the next started activity is MainActivity, then checks that no further activity was started. That second assertion, with assertNull, is what pins down the duplicate launch.